The helper method that deletes a menu is named `user_delete`, though it forwards to the server's menu-delete endpoint. Menu screens calling it read as if they delete users. It should carry a name that matches what it deletes. The booking-menu parameter name `setmealJson` is also misleading and should be tidied.

In RetrofitHelper, `user_delete(Map<String, String> map)` simply returns `testApiServer.menu_delete(map)`. Its name is probably left over from a user-management method. Both of its callers are menu code: `IAddMenuModel.delete` and `FragmentMenuModifyModel.delete`. So the mismatch is only in naming. I'll rename it `menu_delete` so it mirrors the API server method it wraps. I won't add an alias, which would keep the wrong name alive. The rename breaks every caller, so both models must switch to `retrofitHelper.menu_delete(map)` at the same time. I still need to search the rest of the project for other `user_delete` references.

While I'm in the file, `immenu_inserts` takes a `GenOrderRequest` whose parameter is named `setmealJson`. That suggests a JSON string. I'll rename it `bean` and update the Javadoc `@param`. Behaviour doesn't change. A compile plus a check that menu deletion still hits the menu_delete endpoint with the same map is enough.